The REST client property setters in TrinityJCSXML, from setRCTimeout through setBodyParam, all name their single String parameter `known`. The name says nothing about what the argument is. It reads like a leftover from elsewhere, and anyone reading the class or an IDE's parameter hints gets misleading information. The parameter should carry a plain, descriptive name that says it is the new value for the property. The change must be purely cosmetic: method names, signatures, field assignments and getter behaviour stay exactly as they are, so no caller is affected.

The block of REST client accessors in TrinityJCSXML is a run of trivial setter and getter pairs. The properties are rest_timeout, rest_encoding, rest_action, rest_url, headerUserAg, headerAcc, headerAccEncoding, bodyType, bodyRawType, bodyRawContent, responseType, responsePrint, responseSave, responseSavePath, queryParam, headerParam and bodyParam. Each setter takes one String called `known` and assigns it straight to the matching private field. Each getter returns that field. None of them validates, converts or has side effects.

The problem is only readability. `known` suggests the argument is some already-known or default value, which is not what these setters mean. They just store whatever the caller passes. Someone browsing the class, or seeing the parameter name in tooltips and generated docs, could wonder whether there is hidden meaning. The name is unclear and adds nothing, so it should be replaced.

I'll rename the parameter to `value` in every one of these setters. It is the conventional, neutral name for a single-argument setter. It is also short, and it does not clash with any field name in this section. That matters because the assignments are unqualified, like `rest_timeout = value`. If I had picked a name matching the field, such as naming the setRCTimeout parameter `rest_timeout`, I would need `this.` qualification, and forgetting it would silently turn the assignment into a self-assignment. With `value`, the body keeps its existing form and the risk does not arise. I am applying the same name across the whole block so the pattern stays uniform instead of fixing one setter and leaving the rest inconsistent.

A parameter name in Java is not part of the method signature for binary or source compatibility. Callers in the rest of the project that invoke setRCUrl, setBodyParam and the others keep compiling and behaving exactly as before. Nothing else needs to change. The getters are untouched, the fields are untouched, and the Cloneable behaviour of the class is unaffected. One thing worth a quick look is whether anything reflects on parameter names, for example a framework binding by name with compiler parameter metadata enabled. That seems unlikely for a plain XML-holder class, but I'd check before assuming. I'd also check whether other setters elsewhere in the class use `known`, since the same clean-up could apply there, though I'm limiting this change to the REST client properties.

Testing-wise, there is no behaviour change to pin down beyond what should already hold. For each property, calling the setter with a string and then the getter returns that same string. A simple round-trip test over these seventeen pairs would confirm the rename did not accidentally wire a setter to the wrong field. That is the only real mistake a mechanical edit like this could introduce. The build compiling cleanly covers the rest.